The vaccination list screen has fallen out of step with the rest of the app. It still uses the project's older wrapper types for its data source, its list dividers, and its colour and null-default helpers. Its base list fragment and the divider library it already imports for item decoration now expect the standard types, so the screen no longer fits them. It should use the same types as its sibling screens. Its behaviour must not change: the baby banner, vaccine loading, 0 for a missing birthday or id, the error handling, and the header and row dividers all stay as they are.

Today `createDataSource` returns an `ApiCall<List<VaccinationItem>>`. On first load it fetches the babies, stores them in `babies`, and reads the first baby's id through `ObjectHelper.defaultIfNull(..., 0L)`. On later loads it reads the id of the baby on the current banner page. In both cases, if the lookup throws, it sets `loadFailed`. The item click handler uses the same helper so that a null birthday is sent to `VaccineDetailsActivity.start` as 0. The inner decoration class overrides `getDivider` and returns a `DividerParams`. It builds that value with `DividerBuilder`: `setTop` for headers, and `setLeft`, `setRight` and `setBottom` for vaccine rows, coloured through `ColorHelper.parseColor`, then `build()`.

The problem is that these wrappers no longer match what the surrounding code expects. The file already imports `Y_DividerItemDecoration`, whose `getDivider` override probably has to return that library's `Y_Divider`, not `DividerParams`. `CommonLazyRefreshFragment` probably now declares `createDataSource` as returning an RxJava `Observable`. `CourseFragment` makes the same switch for its own override, which supports that reading. The colour and null-default helpers used elsewhere are `ColorUtils` and `ObjectUtils`, as `CourseFragment` and `DynamicNewsFragment` already show.

I could keep the wrappers and write thin adapters between them and the real types. That would add a second layer that every sibling screen is moving away from. The other fragments in this migration use the library types directly, so I do the same. I import `io.reactivex.Observable`, `Y_DividerBuilder` and `Y_Divider`, and swap in `ColorUtils` and `ObjectUtils`. I keep `IgnoreErrorHandler` and `VaccinationErrorHandler` as they are.

The divider mapping needs care. The library builder uses `setTopSideLine`, `setLeftSideLine`, `setRightSideLine`, `setBottomSideLine` and `create()`. Judging by `CourseFragment`'s call, they probably take the same argument order as the old calls: enabled flag, colour, width, then two paddings. I keep every value the same. Headers get a transparent top gap of 10. Vaccine rows get white strips of 15 on the left, right and bottom with zero padding. The `#ffffff` colour string is still parsed, now through `ColorUtils`. For `defaultIfNull`, I rely on `ObjectUtils` returning the fallback when the value is null, like the old helper. The `.longValue()` calls and the try/catch that sets `loadFailed` stay around it. So an empty baby list or a missing banner entry still marks the load as failed. A missing id still becomes 0, and the request still goes out with that id.

The body of `createDataSource` chains the babies request into the vaccine request. I still need to check that each operator it uses, and whatever the api helper returns, resolves on `Observable`. The api methods probably return `Observable` already, since `CourseFragment`'s `flatMap` chain compiles against that type. I should also check that nothing else in this file refers to the old wrapper names.

A test should pin down several things. The header divider has only a transparent top side of 10. A vaccine row divider has white left, right and bottom sides of 15 and no top. Clicking a vaccine whose banner baby has no birthday passes 0. An empty baby list on first load sets `loadFailed` so that `handleLoadError` shows the error state. A refresh on a later banner page requests vaccines with that baby's id. Beyond that, the fragment compiling against the base class's `createDataSource` signature confirms the type switch.